The TextSelectionCallbacks interface doesn't compile cleanly: onLayout and onMeasure take parameter types that probably don't resolve in this project. That blocks the build for everything that depends on it. The interface should compile while keeping both callbacks' shape and parameter order.

Right now onLayout takes a Source and a Gesture next to HitTarget, TextSegmentProvider and two FloatRects. onMeasure takes a Pointer and Dimensions next to HitTarget and a StateActionFunction. Those four types look like the same kind of unresolved reference being cleaned up elsewhere, where fields such as source, owner, holder and emitter become Object. Other places move to kotlin's Continuation, ContinuationImpl and Function types. No standard library type fits these four, so I'll widen them to Object. I'd rather not create stub classes, because that would invent behaviour for them.

HitTarget, TextSegmentProvider, FloatRect and StateActionFunction stay as they are. The order and number of arguments stay the same too. Callers keep compiling, since any argument widens to Object. Implementers are the real risk. Any class that overrides onLayout or onMeasure with the old types will stop matching under @Override. Those classes still need a look, and they'll need casts wherever they used members of the old types. The test is a compile of the interface and its implementations, checking that both methods are still overridden with their parameters in the same order.